The fragment bases still cast the injected event bus to Otto's Bus, although the app is moving off Otto onto its own event bus type. The product details base should accept the project's event bus so the Otto dependency can be dropped consistently across screens.

Right now the injection routine in InjectableFragment casts `appComponent2.eventBusProvider.get()` to Otto's `Bus` and assigns it to `fragment.eventBus`. Around it, the navigator, styler, storage helper, resource manager and presenter come from the same components. The field on the concrete product details fragment is probably being retyped to the project's `EventBus`. Once that happens, the `Bus` cast no longer matches the field, and the Otto import is left over.

The change is small. I swap the `com.squareup.otto.Bus` import for `events.EventBus` and cast the provider result to `EventBus`. I leave the other assignments alone. The same edit has to go into every sibling Hilt base: checkout, TalveFen, location details, payment method, reward dialog, debug and the bottom-sheet dialog. Each one imports `EventBus` from its own package, so I need to check those imports match what the provider really returns. A test should confirm that the injected `eventBus` is the singleton instance from the provider and that the build no longer pulls in Otto.